The comment list adapter, CommentAdapter, calls its libraries through short, unclear names: a time formatter `b_2.a`, the shimmer layout's `n()` and `o()`, and `DiskCacheStrategy.c` for Glide. These names say nothing about what they do, and they probably don't match the published APIs of the time-ago, shimmer and Glide libraries. Reviewing or maintaining the adapter is hard as a result, and it may not build against those libraries.

The adapter should use each library's documented, readable API. Behaviour must stay the same:

- the shimmer placeholder runs while the author loads and stops after binding,
- times show as "Just now" style text,
- profile and feed images still load with a thumbnail and disk caching.

In the placeholder branch of onBindViewHolder, CommentAdapter does the following:
- It calls `holder.shimmerLayout.n()`.
- It makes the summary layout and more button invisible and hides the user badge.
- It reads the author's user document. When that document exists, it formats the post time with `b_2.a(...)` and upper-cases the first character while lower-casing the rest.
- It then calls `bind`. There, profile and feed images go through `GlideHelper` with `.diskCacheStrategy(DiskCacheStrategy.c)`, and the method calls `shimmerLayout.o()` before wiring the like button.

The logic is fine. The problem is that these identifiers are opaque. A reader can't tell that `n()` and `o()` start and stop the shimmer, or what `c` means as a cache strategy.

I'll make the following replacements:
- `b_2.a` becomes the import of `com.github.marlonlom.utilities.timeago.TimeAgo`, called as `TimeAgo.using(time)`.
- `n()` becomes `startShimmerAnimation()`.
- `o()` becomes `stopShimmerAnimation()`.
- Both Glide calls use `DiskCacheStrategy.DATA`. That caches the retrieved source data, which suits a full image loaded behind a thumbnail request.

I prefer the libraries' own public names over a local wrapper that keeps the odd names alive. A wrapper would only move the confusion somewhere else. I also can't be fully sure `c` corresponds to `DATA` rather than another constant, so I'll confirm that choice against the caching behaviour the app relies on.

These edits must leave the surrounding control flow untouched:
- The start/stop pairing still depends on `bind` being reached. If the author document doesn't exist, the shimmer in this adapter is never stopped, the same as today.
- The capitalisation uses `time.substring(0, 1)`, which assumes a non-empty string. `TimeAgo.using` probably always returns text, but that's worth keeping in mind.
- The listener callbacks still return false, so Glide keeps applying the placeholder.

The same cleanup has to happen in the sibling adapters, and they already get it:
- ReactionAdapter and PostAdapter move to `TimeAgo.using`, `startShimmerAnimation`, `getAdapterPosition`, `notifyItemRemoved`/`notifyItemRangeChanged`, `delete()` and `Snackbar.show()`.
- ChatAdapter moves to `FirebaseFirestore.getInstance()` and the Glide request and target types.

The build configuration still needs a look to confirm that the time-ago library is declared as a dependency. The shimmer library's method names also need checking against the version in use.

A test should cover three things:
- The formatted time for a recent timestamp comes out as "Just now", first letter upper-case and the rest lower-case.
- A comment row starts the shimmer while the author document is pending and stops it once bound, with the summary and more button revealed.
- Both image requests are built with `DiskCacheStrategy.DATA`.